The experience-voucher screen has several small robustness problems. A failed sub-resource in the embedded web page, such as an image or script, currently hides the whole page and shows the fallback instruction text, even though the page itself loaded. Any key press, not only Back, closes the share popup or makes the web view go back. The placeholder image used for sharing is saved under the same name as another screenshot file and may overwrite it. On devices without external storage, the storage-path lookup crashes. The screen should react only to real failures and to the Back key, keep files apart, and not crash.

In the WebViewClient's onReceivedError, the handler makes experience_voucher_instruction_text visible and hides experience_voucher_instruction_mywebview for every error callback. That callback also fires for sub-resources, so one broken image is enough to throw away a page that rendered fine. I'll return early unless request.isForMainFrame() is true. That keeps the fallback for real page-load failures. Filtering by error code would be fragile, and checking the frame is the narrower fix. One thing still needs a look: this overload only exists from API 23, so older devices probably still go through the deprecated overload, if one is present.

onKeyDown checks sharePop.isShowing() and canGoBack() without looking at keyCode, so volume or menu keys also dismiss the popup or navigate back and consume the event. I'll add keyCode == KeyEvent.KEYCODE_BACK to both branches. I won't wrap the whole method in a Back check, because the remaining fall-through should keep working as it does now.

getAndSaveCurrentImage3 writes the placeholder bitmap to SavePath as "Screen.png". Its doc comment names that file too, so it probably collides with the real screenshot that other save methods write. I'll rename it to Screen2.png and update the comment. Any share code that reads the placeholder by path still needs checking so it uses the new name. The SD-path helper leaves sdcardDir null when sdcardExist is false and then calls toString() on it. I'll fall back to getFilesDir() in that case. Tests should cover a failing sub-resource keeping the web view visible, a non-Back key leaving the popup open, and the path helper returning a non-null path without external storage.